The view extensions are used as setter functions, with calls like setHidden(flag) and setTextKey(id). They should read and write as ordinary Kotlin properties on views instead. Every caller, including CMItemView, needs to move to property assignment so the code stays consistent and compiles.

CMItemView currently drives its views through two extension functions. The titleKey setter calls viewBinding.titleText.setTextKey(value). The line-hidden setter calls viewBinding.lineView.setHidden(value ?: false). The extensions are being reshaped into extension properties, isHidden and textKey, in the extensions package. Once they are properties, the old function imports no longer resolve, so this file has to import the new names and use assignment. The same mechanical swap is needed in CMSelectLayout, CMHeaderLayout, ListReceiptsActivity, ListPoAdapter and probably other callers.

I keep the null handling exactly as it is. A null for the line flag still becomes false and shows the line. textKey is probably nullable, since titleKey is Int? and is assigned straight through. Nothing should change in behaviour. A quick check that a null title key and a null line flag still behave as they did before would pin that down.